The frame drawer still depends on the old video item wrapper. It should draw straight from the parsed SVGA movie, using its sprites, per-frame motion data and view box. The movie loader also has to build and decode embedded images correctly with the current ByteString API.

Right now `SvgaMovie.loadImages` walks `entity.images`. For each entry it sets RGB_565 on the shared decode options and calls `BitmapFactory.decodeByteArray` with `value.toByteArray()` and a length taken from `value.size()`. With the ByteString type we now compile against, `size` is probably a Kotlin property rather than a method, so the call form is wrong. I'll read it as `value.size`. That length equals the copied array's length, so offset 0 plus size covers the whole image. I don't want to change the RGB_565 setting or the early `return@forEach` when a bitmap decodes.

The larger task is the drawer. `FrameDrawer` should take `SvgaMovie` and read `sprites`, `frames`, `alpha`, `imageKey` and `viewBox` instead of the `VideoItem` getters. So `SvgaMovie` needs the sprite type imported for its public sprite list. Other users of the old wrapper still need a look. A test should check that embedded images land in `bitmaps`. It should also check that `getFrames` skips sprites whose frame index is at or past `frames.size`, or whose alpha is at or below zero.